The MAX ad wrappers (banner, interstitial, rewarded) name their callback slots `fragmentListener`, `loadFragmentListener`, `showFragmentListener` and `revenueFragmentListener`. The "Fragment" part means nothing here: these are plain listeners with no tie to Android fragments. The load callbacks also go through unclear one-letter methods. This misleads anyone wiring up ads and makes the mediation code harder to read.

The wrappers should expose plainly named listener slots, and `MaxMediation` should assign to those names. Load, show and revenue behaviour must stay exactly as it is today.

Today `MaxMediation` sets `wrapper.fragmentListener` on the banner wrapper. For interstitials it sets `loadFragmentListener` when loading, then `showFragmentListener` and `revenueFragmentListener` just before `showAd()`. The rewarded path does the same and also sets `rewardListener`. The wrappers forward MAX SDK events to these slots. For interstitial and rewarded loads that means calling `i(...)` and `n(this)` on the load listener, even though `MaxMediation` implements those listeners as `onAdLoaded`. The "Fragment" wording hints at a UI-fragment link that does not exist, and the mix of letters and readable names makes the flow hard to follow.

I am renaming the wrapper properties to `listener`, `loadListener`, `showListener` and `revenueListener`. The load-listener calls in the MAX wrappers become `onAdLoadFailed` and `onAdLoaded`. Those two interface methods need checking, so that `InterstitialLoadListener` and `RewardedLoadListener` declare exactly those names and `MaxMediation`'s anonymous objects still override them. The rewarded holder callbacks for the other network move to `onLoadFailed`/`onLoaded` on their own listener type, so that interface needs the same look. I am leaving the `f0_2` and `x_2` types and their letter methods (`p`, `g`, `j`, `l`, `m`, `k`, `h`) alone for now. Renaming them touches far more code, and this pass is only about the misleading property names.

This is purely a rename, so behaviour should stay identical. Revenue is still reported only while the revenue listener is set. Placement is still read at payment time. A failed rewarded load still clears `rewardedAd`. Any other place that assigns the old property names would stop compiling, so I will search the project for them. A test should check a few things. Load success and failure reach the new `loadListener`. Show events go through `showListener`. Revenue goes through `revenueListener` only when it is set, and is silently skipped when it is null.